Across the app, several classes leave unused locals and imports behind. In RecommendFragment, the item view holder looks up a round profile view that nothing reads, and it imports CircleImageView only for that. The dead code should go so the classes compile clean of lint warnings and are easier to read. Behaviour must not change.

In RecommendFragment's view holder constructor, the code finds R.id.profile_round, stores it in a local CircleImageView named view, and never uses it. The import of de.hdodenhof.circleimageview.CircleImageView exists only for that line. The fields that matter, bioText, nameText, profileImage, requestButton and statusView, are all still bound from their own ids. I'll drop both the local and the import. Wiring the round view to a field would be the other option, but nothing in the adapter asks for it. The layout probably still contains profile_round, and that is harmless. I should check that no other part of this file uses CircleImageView before I remove the import.

The same cleanup is going into several other classes at once. It removes unused findViewById locals in NearbyFragment, FragmentHistory and RegisterWithPhone. It also removes unused values in MessageAdapter, RegisterCompleteListener and CallButtonClickListener, plus a no-op getArguments read. A test needs little beyond a successful build and a check that recommend items still bind their name, bio, image, request button and status view as before.